Opening an order's details or its task list can fail when the order has not loaded or has no title or icon yet. The order details view contract should accept a missing order and a missing task-list title or icon, so that callers can pass them through.

Right now the OrderDetailsView contract declares setupOrderDetail with a non-null OrderMainEntity, and openTasksScreen with non-null title and icon strings. A presenter holding an order that may not have loaded yet, or an order whose title or icon is absent, cannot call these methods without a forced unwrap or a made-up placeholder. The forced unwrap can crash, and the placeholder can show the wrong data. I prefer to make the parameters nullable in the interface and let the view decide how to render a missing order, title or icon.

The Moxy view state class mirrors the interface, so it has to change in step. That means the overrides and the fields of SetupOrderDetailCommand and OpenTasksScreenCommand, or the code will not compile.

The fragment that implements OrderDetailsView also needs its signatures changed. It probably needs null handling too: it should skip or clear the UI when orderEntity is null, and use fallbacks when title or icon is null. A test should check that calling setupOrderDetail(null, …) and openTasksScreen with null title and icon does not crash. It should also check that the command passes the values to the view unchanged.